The competition voting list adapter no longer builds against the project's current generated data-binding classes, because assigning binding variables in Kotlin property style stops resolving. It should compile again and show the same cards: rank, vote display and author image.

In bindItem, the adapter sets recipeCandidate, finishedCompetition, showAuthorImage, showVotes, recipePosition and voteCount on holderBinding with Kotlin property assignment. That syntax only resolves when Kotlin sees a getter and setter pair on the Java class. The regenerated binding classes probably no longer expose these variables that way, so the assignments fail to compile. The sibling adapters and the share bottom sheet break for the same reason. The simplest fix is to call the generated setRecipeCandidate, setFinishedCompetition, setShowVotes and similar setters directly. Their property ids come from the generated BR table, so they still notify the layout. lifecycleOwner is a different case, and its property-style assignment on the share sheet still needs a look.

The values must stay the same. Rank is the position plus 1, finishedCompetition stays false, and showVotes follows revealVotes. The when over votingType has to stay inside the setVoteCount call with both branches intact. A test should bind positions 0 and 1 with both voting types and check the rank label, the vote text and the visibility flags.